In Screen1, lookupInFormEnvironment decides whether the form environment exists through an integer parity trick. The comment beside it is needed just to explain it. It should read as a plain null-and-bound check that returns the default when the environment is missing or the symbol is unbound.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. A null environment gives 2, so the bit is clear and the default is returned. A non-null environment gives 1, so isBound decides. A ternary then feeds that boolean into another ternary. The logic is correct, but it takes a comment to follow. The real meaning is just "environment not null and name bound". A short-circuiting && expresses that directly and still never calls isBound or get on a null environment. I'll keep a one-line comment that states the behaviour. The Photos and StartScreen forms have the same construction, so I'll change them the same way.

Behaviour must stay the same, and a test should pin it in three cases. A null environment returns the default without throwing. A non-null environment with an unbound symbol returns the default. A bound symbol returns the stored value from get.